The sort dialog's state collection currently goes through a project-local lifecycle helper instead of the standard AndroidX API. It should use the platform's lifecycle-aware repeat directly, bound to the dialog's view lifecycle. That keeps it consistent with the recordings list and drops the custom indirection.

Right now SortingOptionsStarter.start() hands dialog.viewLifecycleOwner to NavHelper.repeatOnLifecycle from lifecycleutil. Each run builds a fresh SortingOptionsCollector and calls collectState(). The helper hides which lifecycle state gates collection. The recordings-list observer is moving off its own NavHelper wrapper onto androidx repeatOnLifecycle(Lifecycle.State.STARTED), so the sort dialog should follow the same pattern. I'll call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly and keep the per-run collector. That way collection stops when the view drops below STARTED and starts again, with a new collector, when the view returns to STARTED.

I keep the view lifecycle, not the dialog's own lifecycle. The dialog launches start() from onCreateView on viewLifecycleOwner.lifecycleScope, and it nulls binding in onDestroyView, so the collector must not outlive the view. I still need to check whether the lifecycleutil NavHelper has any other callers before removing it. A test should check that collection pauses on stop, resumes with a new collector on start, and ends when the view is destroyed.